Each task class in the Pellaza plugin keeps its small integer lookup table under a different numbered name. The dodging-axe task uses constants2, while the others use constants0, constants1 and constants3. Nothing about the numbering means anything, and it makes the tasks harder to read and compare side by side. The table in each task should carry one common, plain name. Behaviour must not change: the same indices should be read with the same values and produce the same movement and return results.

Today DodgingAxeTask declares a static final int array constants2 and fills it from _init() in a static block. The instance field safeSpot is initialised from constants2[0] != 0, and executeStep reads indices 0, 1 and 2 throughout. It uses them to prune tick-expired spawn events, as the list index for get and remove, to compare cell.side when choosing northTile or southTile, as the threshold for attackDelayTracker.getRemainingTicks(), and to build every boolean return value. The suffix "2" only tells this class apart from its siblings, which use constants0, constants1 and constants3 for the same kind of table. Each array is private to its own class, so the distinct suffixes avoid no collision.

I am renaming the field to constants here and doing the same in DrinkBoostTask, ClickingSporesTask and AttackBossTask, so every task reads alike. I considered moving the table up into PellazaTask as a shared field. I am not doing that, because each class fills its own array from its own _init(), and the indices mean different things per class. Keeping the array private and per class while aligning the name is the smallest change that gives consistency.

The rename has to be complete. Every reference must change, including the one in the safeSpot field initialiser, and any reference left behind would fail to compile. The order of initialisation stays the same: the static block runs before any instance exists, so safeSpot still reads a filled array. No index or comparison changes. A test for this task should fix the results of executeStep for an event on the current tick with side 0 and with side 1, for a player standing on westTile, and for the remaining-ticks threshold. Those results should match what the task returns now.